Converting a SerialRequest to a map fails with a NullPointerException whenever any property is null, and list properties are only recognised if their class is exactly List or ArrayList. Requests with unset fields or other List types should convert cleanly. Null properties should be left out.

Right now the conversion loops over each property of the SerialRequest by index and calls value.getClass() straight away. A null property therefore throws before anything else runs. The doc comment already says nulls are not allowed, but real requests often leave optional fields unset. The list branch also compares the class exactly against List.class or ArrayList.class. That means a LinkedList, an unmodifiable list, or any other List implementation falls through to the "nested SerialRequest" branch and gets cast wrongly. I'll let null share the String branch so it passes through unchanged. I'll also switch the list check to instanceof List, and update the comment to say null properties are omitted.

One thing to confirm is that the Gson serialisation downstream really does drop null map entries, which is the default unless serializeNulls is set. If it does, "omitted" holds for the JSON output. The map itself will still contain the key with a null value, so I should check that no caller of the map depends on that key being missing. Tests should cover a request with a null field, one with a non-ArrayList List, and nested lists of SerialRequests.